The refresh mode chosen in settings does not survive an app restart. A user who picks manual refresh finds that the overview and other screens still poll on their own after relaunching. The saved choice should be restored at startup and honoured by every screen that polls.

In the overview's refreshRunnable, the code calls requestFeed() and then reschedules itself with UserSession.refreshInterval. If the feed isn't ready yet, it retries at a tenth of that value. It stops only when the value equals TimeInterval.MANUAL. The other polling fragments work much the same way, except that Indices retries its not-ready path without checking for MANUAL, and Market Watch reads AppConfig.refreshInterval for its scheduling and UserSession.refreshInterval for its manual-refresh check. So there is no single value that the restored setting reliably lands in. My guess is that this is why a saved manual choice gets lost at startup.

I'm moving every screen to one session field, UserSession.autoRefreshMode, with TimeInterval.AUTO_MODE as its reset default. I'd rather do that than patch the splash screen to write to both old fields, because two copies drifting apart is the root cause. Whatever writes to the old fields, including the settings screen and UserSession.reset(), still needs a check. The test should save the MANUAL value under "TimeInterval", run the splash screen's permission-result path, and assert that autoRefreshMode equals MANUAL. It should also reset the field afterwards.